The style setters on TabCommonViewPagerAdapter have single-letter names (k, l, i, c, e, f, d). Call sites read as an unreadable chain, and it is easy to pass a colour to the height setter without noticing. The setters should have descriptive names that say which property each one configures, so tab styling code can be read and reviewed.

TabCommonViewPagerAdapter holds styling state in properties with private setters. Those are normalTextColor, selectTextColor, selectBold, indicatorColor, indicatorMode, indicatorHeight and indicatorRadius. Each one is set through a one-letter builder method that returns the adapter via apply. Only the Chinese KDoc comment tells you what each letter does. In MyRoutesActivity the chain .k(...).l(...).i().c(...).e(1).f(...).d(...) cannot be checked without opening the class. I will rename each setter to with plus the property name, for example withNormalTextColor and withIndicatorRadius, and withSelectBold for the no-argument one. This keeps the fluent apply style and the existing KDoc.

I am not turning the properties into public vars. That would drop the chaining and the private set, and this is only a naming fix. Behaviour stays exactly the same. Bodies and parameter types are untouched, so indicatorMode still takes 0 or 1 as the KDoc describes. Every caller has to be updated, MyRoutesActivity at least, and I still need to search the project for other users of these letters. XTabLayoutMediator's own a and m names are a separate concern and stay as they are. Compilation is the main check. A simple test could chain the new setters and assert that each property holds the value it was given.